Across the servicedesk utility classes, including the one that tracks browser login counts, database criteria are built with bare integer comparators such as 0 for equality, with 2 and 8 used elsewhere. A reader cannot tell what comparison each criterion performs without looking up the persistence API's numbering, and a mistyped digit quietly changes the query's meaning. The comparisons should be expressed with the framework's named comparator constants. Every query must keep exactly its current behaviour, so the code becomes readable and reviewable with no functional change.

In this class every `Criteria` passes the literal 0 as its comparator. That covers the GlobalConfig lookup in `isEnabled` on CATEGORY "StoreAction" and PARAMETER "StoreBrowserLoginCount", the YEAR/MONTH fetch in `countDO`, the BROWSERID lookup against the in-memory `currentCountDO`, and the COUNTID fetch before updating a stored row. Each one means an equality match. Nothing in the code says so, though, and a reviewer has to know the comparator numbering by heart to confirm it.

The fix is to replace each literal with the named constant from `QueryConstants`, which means importing it. In this file every occurrence is 0, so each becomes `QueryConstants.EQUAL`. The sibling utilities get the same treatment. In `MobileCountUtil`, 2 becomes `QueryConstants.LIKE`, and in `WOToPOCommonUtil`, 8 becomes `QueryConstants.IN`. That mapping needs to be checked against the constants' actual values so the behaviour does not shift. In `ApplicationsUtil` the four-argument form with a trailing `false` keeps that flag untouched.

I could add a small local helper such as an `eq(column, value)` factory. That would add indirection and be one more thing to maintain across many classes. Using the framework's own constants keeps the call shape identical and makes the intent obvious at each site. A static import would shorten lines, but the qualified name reads clearly and matches how the other files are being changed, so I'll keep it qualified.

The only real risk is a constant whose value differs from the literal it replaces. For this file I need to confirm that `QueryConstants.EQUAL` is 0. If it is, the change compiles to the same behaviour. The `Integer.valueOf((int) year)` cast in `countDO` and the `//NO I18N` markers stay as they are. The criteria also keep their existing `.and(...)` chaining. Other files in the package that still use bare numbers probably need the same pass, and I'll search for remaining `Criteria` constructors with numeric comparators.

Since there is no behavioural change, tests only need to confirm that nothing moved. `isEnabled` should still return true only when a matching GlobalConfig row exists with PARAMVALUE "true" in any case, and false when the row is missing. `countDO` should still return exactly the rows for the given year and month. The per-browser update should still find an existing row by BROWSERID and increment TECHCOUNT or REQUESTERCOUNT depending on whether the user type is "Technician", and should create a new row when none exists. A quick assertion that `QueryConstants.EQUAL` equals 0 would guard the assumption directly.